Links tapped inside the app's web screens currently load in the embedded page, whatever site they point to. There, an outside site can reach the page's tdd bridge. A link to a site other than the app's own server should open in the phone's browser. Links to the app's own pages should keep loading in place.

Today the WebViewClient in BaseViewActivity returns false from shouldOverrideUrlLoading, and the one in WebViewActivity defers to super. Either way every navigation stays inside the WebView, so a third-party page ends up running where the tdd bridge is exposed. I want one shared helper on MyBaseActivity that both clients call, rather than two copies of the check. The helper keeps the link in place unless the scheme is http or https and the host is set. It also keeps the link if the host matches the host of the remotePath property or the host of the page the screen loaded, so other schemes and same-site links behave as before. Host comparison ignores case. When the helper does hand off, it starts an ACTION_VIEW intent and returns true.

In WebViewActivity I still fall back to super when the helper declines. The test goes in WebBridgeTest. It takes the client from the shadow WebView and pins down three things: a remotePath link is not overridden, an outside https link is overridden, and the next started intent carries that outside URI as its data.